The profile screen's greeting-period code is hard to read. It parses the same time string again and again and parses literal strings like "1200" and "0500" just to get numbers. A local is named currentTime but holds the constant 1200, and there is a stray double semicolon in the logout path. The code should be tidied so it reads plainly, while the greeting chosen for every time of day stays exactly the same.

Right now the period logic sets currentTime to the parse of "1200" and time2 to the parse of str. It then calls Integer.parseInt(str) in almost every comparison and compares it against parsed string literals. The outer condition is 1200 < time2 or str <= 500. Inside it, the branches pick 中午 for above 1200 up to 1300, 下午 for above 1300 up to 1800, and 晚上 for at most 500 or above 1800. Otherwise the default stays 早上. I'll parse str once into currentTime and compare against int literals. Parsing "0500" gives 500, so plain 500 is equivalent, and the meaning of the name currentTime becomes honest. I keep the conditions in their existing shape rather than rewriting them into a different ladder, so the risk of shifting a boundary stays low. A bad str still throws from parseInt as before. The stray ";;" after reading the token in the logout branch goes too.

This is a pure readability pass, like the small cleanups going on in the sibling activities, so behavior must not move. A test should pin the boundaries. 1200 gives 早上, 1201 gives 中午, 1300 gives 中午, 1301 gives 下午, 1800 gives 下午, 1801 gives 晚上, 500 gives 晚上, and 501 gives 早上. Each should match the explanatory comment above the logic.